The Javadoc on ThreadLocalValue's ValueHolder and on its holder field describes a stored null and other threads' state through "hasValue", which is not what callers use. Readers are misled about which accessor reports whether a value was set, so the comments should name the real one.

Two Javadoc comments in ThreadLocalValue explain the holder's semantics. One says a stored null still counts as set after setValue(null). The other says other threads see null and an unset state until they call setValue themselves. Both describe that state as "hasValue", but the accessor that reports it is probably isValueSet, from BaseArgumentHolder or the holder itself. I should confirm that name before editing. So the comments point at something a reader cannot find, and someone checking null handling would go looking for a method that does not exist.

The fix is to name isValueSet in both comments and leave the behaviour described unchanged: null counts as set, and each thread is isolated. The comment in another file, which now names AbstractFuture where it named BaseFuture, was the same kind of stale reference and has already had the same treatment. No code changes, so no test is needed. Still, a check that setValue(null) leaves isValueSet true and getValue null, and that a second thread sees it false, would keep the documentation honest.